The message-login and password-login code names its parameters three different ways. The contract interfaces say userType, userName, equipment_no and power_state. The models and presenters use old tenant names like tmsParentUserName, kind, purpose, appType and tmsTenant. Neither describes what the login endpoints now take. Since arguments are matched only by position, the wrong names make callers easy to misuse. Every layer should use names that describe the real request fields.

In MessageLoginModel, getAllStudent, Login and MessageCode pass their five (or two) strings by position into the matching Api calls getStudentList, login and MessageCode. The parameter names come from an older tenant-based scheme, such as tmsTenant, appType and psw. MessageLoginContract.MessageLoginIModel declares the same methods with a third set of names. Nothing checks names here, so the request is only correct if each caller passes its values in the right order. With misleading names it is unclear which slot holds the password, student id or device version. I am renaming the parameters and leaving the order alone: account, password, loginType, equType and verificationCode for the student list; account, password, studentId, facilityModelNumber and facilityVersion for login; account and equType for the message code.

The same rename has to happen in MessageLoginContract, MessageLoginPresenter, LoginModel, LoginPresenter and LoginContract so all layers agree. The comments that mention psw or tenant also need updating. The call sites in the views still need a look, to confirm their values actually line up with the new meanings. A test should check that each value passed to the model ends up in the same position in the Api call.